The map and order test classes each keep their own private copy of the "signed-in passenger with pickup address shown" setup. The copies have already drifted: one waits for the exact pickup text, the other for any text. Some map tests also flush pending work with a waitFor whose condition is always true, which hides intent. Setup should live in one place, and the flush should read as a plain looper drain.

Right now MapJobsTest and OrderJobsTest each define a private ready() that signs in, starts MainActivity and waits on address_from. MapJobsTest waits until the text equals "улица Ленина, 5". OrderJobsTest waits only until the text is non-empty. I'm moving one ready() into AppTestBase next to start(). It uses the stricter equality check, so every caller begins from the same known pickup address. AppTestBase needs a TextView import and the fully qualified com.dratador.win.R, because that file probably doesn't import R. Both private copies go away. The order tests now wait for the exact address too, and I should check that this still holds under the stricter wait.

Two map tests sleep for 300 ms and then call waitFor with a condition of true, just to run whatever the background work posted to the main looper. ShadowLooper.idleMainLooper() says that directly. The sleep stays because the geocoder and server calls run in real time. The assertions don't change. The pickup keeps its text when the geocoder finds nothing, the start latitude is 55.68, and a tap outside ODI points creates no order.